The live-room screens still open pages through the old in-house `router.Router` navigator, while the app is standardizing on ARouter. The login gateway, pay hint and VIP center must be reached through ARouter instead, so one routing setup handles every page and the old router can eventually go away.

In the live-detail player activity base class, a user who is not logged in is sent to "/user/loginGateway" through `Router.getInstance().build(...).navigation(this, loginRequestCode)`, and the method then returns. The landscape controller and the speech-draft fragment use the same builder style for the login gateway, "/liveDetail/payHint" and "/vip/vipCenter". The aim is to move them all onto ARouter. ARouter's `getInstance().build(path).navigation(activity, requestCode)` has the same shape, so switching the import to `com.alibaba.android.arouter.launcher.ARouter` and the receiver at each call site should keep the behaviour, paths and request codes unchanged. I prefer that to wrapping the old `Router` behind an adapter, which would keep it alive.

Each target page probably needs an ARouter `@Route` annotation with a matching path, and ARouter has to be initialized. I also need to check that the `navigateForResult` extension accepts ARouter's Postcard. A test should confirm that a logged-out user reaches the login gateway and that the result comes back under `loginRequestCode`.